The meeting control class builds every request and reads every reply using bare command numbers such as 7001, 8081 or 9014. The same numbers also appear in the SDK's main dispatcher and in the command label lookup, with nothing tying them together. Reading the code means memorising a number table, and a typo in one place silently sends or matches the wrong command. I want every command id written by a readable name that all of these places share, while the values on the wire and the existing behaviour stay exactly as they are.

Right now MeetingControl puts a literal into the "cmdID" field of every outgoing JSON request: 7001 for join, 7003 for exit, 9013 for the participant list, 8007 through 8139 for the various speak, camera, loudspeaker, screen share and stream requests, and 100 for the UI reverse control message. On the receive side, the response handler guards on a literal 7002 twice and then switches over a long run of case labels such as 7004, 7006, 9014, 8008 and 8145. The only thing that tells a reader what each number means is the log string or a nearby comment, and several of those comments depend on the reader already knowing the table.

The underlying problem is duplication. ButelOpenSDK switches on the same reply ids (7002, 9015, 7005, 8082, 8083 and others), and Cmd maps ids to display labels. The three copies can drift apart, and a wrong digit still compiles. I plan to define the ids once as named int constants in a shared CmdId class under constconfig and refer to them everywhere, keeping each value equal to the literal it replaces.

I considered an enum, but it does not fit well. Both the JSONObject put and the switch statements work on plain ints, and Java case labels must be compile-time constants. An enum would need a lookup or conversion on every send and receive, and the switches would have to be restructured. Constants local to MeetingControl would not fix the duplication across the other two files. Public static final int fields in one shared class work directly as case labels and as JSON values, so the switch structure stays exactly as it is.

There are a few details to be careful with. Open camera and close camera both send 8081 and differ only in operatorId, so both should use the same ASK_FOR_OPENORCLOSE_CAMERA name. The two loudspeaker requests likewise share 8139. Naming is unambiguous for most ids, but some need care. 7006 becomes EXCEPTION. 8104 and 8108 are server returns rather than plain responses, so their names should say so. Any misspelling in an existing name such as SHAREING should probably be kept consistent across every file rather than fixed in only one. Because two constants with the same value in one switch would be a duplicate-label compile error, any mix-up of that kind will be caught at build time. A wrong but distinct value will not be caught. The Chinese log messages and comments that mention numbers such as 7002 or 8081 stay as they are. They remain true, and changing them is outside this task.

Beyond MeetingControl, I also need to change ButelOpenSDK (the init-time drop guard, the -900 key-event check and the main dispatch switch) and Cmd's label switch so that they use the same constants. Each file needs the import. Any other code that still uses raw ids probably needs a look as well, to make sure nothing is left out of step.

A test should pin down that each constant equals the literal it replaces: 7001, 7002, 7003, 7004, 7006, 9013, 9014, 8081, 8082, 8139, 8140, 100 and the rest. It should also check that a request such as joinMeeting still serialises "cmdID" as 7001. Feeding a 7002 reply while INITED with a join pending, and a non-7002 reply under EXCEPTION, should give the same handling as today. Cmd's label for 7006 should still read "981", and an unlisted id should still give "异常命令".